The contact screen of the QR create/edit flow has drifted from the rest of the app. When an existing contact QR is opened for editing, the name, address and e-mail fields do not match how the decoder now stores contact data. Importing from the system contacts puts the person's display name into the address box, and the follow-up e-mail lookup is keyed by the wrong id. The permission request and the close path also no longer line up with the surrounding code. Editing and importing contacts should fill the right fields and close cleanly.

Today populateFields reads contactData through getFirstName, getLastName, getAddress and getEmail. The contact model now follows the slots that QrDecoder.parseContact fills. Names go into organization, the first postal address into email, and the first e-mail into fax, and the model has no first-name or last-name accessors. So the fragment has to read the slots the decoder writes. The first-name field takes organization and the address field takes email. The e-mail field takes fax, and phone stays on getPhone. The last-name field will read getAddress. The model says nothing writes that field, so it keeps its empty default. Because the field names no longer say what they hold, I want a short comment at the top of the method that records this slot layout for the next reader.

The add-contact helper in AppUtils is being moved to the same layout. It builds the name from organization plus address and takes the e-mail from fax. That keeps what this screen shows in step with what gets saved to the phone's contacts.

The permission call is currently written as new com.c.a.b(activity).b(new String[]{READ_CONTACTS}). The names are unclear, and the call is hard to follow or keep up. The project can use RxPermissions with request(Manifest.permission.READ_CONTACTS), which emits a granted boolean. The existing subscribe lambda already takes that boolean, so only the construction and the call change, plus the import. The granted branch still opens the picker, and a refusal still shows a toast.

The picker result is where real data goes wrong. The projection asks for Phone._ID, which is the id of the phone data row, not of the contact. That value is then used as contactId to look up e-mails, and e-mail rows belong to a contact, so the lookup keys on the wrong identity. Switching both the projection entry and the getColumnIndex call to Phone.CONTACT_ID fixes the key. Separately, addressIdx reads DISPLAY_NAME, so the address box gets the person's name. A picked phone row carries no postal address at all. I would rather leave etAddressContact alone for the user than fill it with a wrong value. So the addressIdx lookup, the local variable and the setText call go away, and the comment above the projection has to say what now happens. The e-mail index still reuses the number column, and the follow-up lookup by contact id remains what finds a real e-mail.

Both exit paths call closeScreen, the one taken inside EditCreatedQRActivity and the one after saving. They should call navigateBack, which is probably the base-fragment method that now covers this. The MainActivity branch that pops the root fragment's child stack stays as it is.

A test should open the screen with a QRContactInfo whose organization, email, fax and phone hold distinct values. It should check that first name, address, e-mail and phone show those values in that order, and that last name comes up empty. For the picker, a fake cursor should check three things. The address field is left untouched, the name and phone fields are filled, and the e-mail lookup gets the CONTACT_ID value rather than the row _ID. It is also worth checking that a refused permission never starts the picker.